The goods detail screen crashes while building its banner page indicator. The indicator's background colour comes from a colour string that is currently empty, and parsing an empty string throws. The screen should open normally, with the indicator still shown, and its background simply left clear when no colour is given.

In the method that builds the FigureIndicatorView, I set the radius and text size from dimensions, then pass the result of StringDecoder.decode(new byte[]{}, "") straight into Color.parseColor. That string is "" here. Color.parseColor rejects an empty string by throwing, so the activity fails before the indicator is returned. I keep the decode call but hold its result in a local. If the string is empty, the background gets Color.TRANSPARENT. Otherwise it is parsed as before, so a real colour string still behaves the same.

Transparent fits a background better than black. Black is the fallback the tab adapters use, but there it colours title text and indicator lines, which must stay visible. FigureIndicatorView's own constructor has the same parse of an empty string and needs the same transparent fallback, or construction crashes before this setter is ever reached. A test should build the indicator with an empty colour string, check that no exception is thrown, and check that the background is transparent.